The API-level guards in ActivityInsets compare Build.VERSION.SDK_INT against bare numbers (30 and 33). Readers have to remember which Android release each number means, and lint can't tie the check to the release. The checks should name the release they guard, matching the rest of the codebase, with no change in behaviour.

Three guards in ActivityInsets test SDK_INT against raw integers. enableFullscreen calls InsetsApi30.applyFullscreen only when the level is at least 30. registerBackCallback and unregisterBackCallback call BackCallbackApi33 only at 33 or above, and otherwise registerBackCallback returns null. The checks are correct but opaque. The same cleanup is happening across other files, such as the notification channel checks in PushReceiver and the typed getSerializable branch in GwpEventSheetFragment, so this class should follow suit.

I'll swap 30 for Build.VERSION_CODES.R and 33 for Build.VERSION_CODES.TIRAMISU and keep each operator exactly as it is. These constants are compile-time values equal to the old numbers, so the branches and the null-handle early return in unregisterBackCallback behave the same. A test only needs to pin down that fullscreen applies from R upward, and that back callbacks register from TIRAMISU while earlier levels get null.